Some callers of the skin parser use other names or argument shapes. They apply an element's layout straight to a Swing component, and they configure a button from an element. These calls have no counterpart today, so those callers cannot compile. Both forms should work and behave like the existing methods.

Today SkinParser only offers readLayout(Element, WidgetInfo), which fills a WidgetInfo through readLayoutIndexed with index -1. Putting the result onto a component takes a separate applyComponent call. Buttons go through applyButton, where a null element hides the button and a present one makes it visible again. Some callers, probably among the other files changing alongside, want a one-step readLayout(Element, JComponent) and a configure(Element, AbstractButton). Other classes in the project are gaining forwarding aliases of the same kind, so I keep both new methods thin and forward them instead of duplicating logic.

The JComponent overload builds a fresh WidgetInfo, reads into it, then calls applyComponent. A null element or null component returns early and leaves the component untouched. That differs from applyButton's hide-on-null, so I document it. configure simply delegates, keeping its null-hides behaviour. A test should check that the overload matches readLayout plus applyComponent, that nulls are no-ops, and that configure equals applyButton, including a null element hiding the button.